The scene loader's transition methods are being renamed across the project, and the main puyo game scene still calls the old names. It needs to move to the loader's new API so the game keeps building. Every exit from the game must still reach the same destination scene: pause exits, state 5, and each result the rule set reports.

Today the main game scene's update leaves in four places. It calls changeScene with the id from menuState.getNextSceneId() when a pause choice is pending. It calls changeScene(10) when state is 5. It calls changeScene with ruleSet.getReturnCode() when the rule set update returns 1. It calls pushScene(code) on the return-2 path, where a sub-scene is pushed and finish later branches on the recorded state. The loader is getting a new vocabulary: plain replacements become trigger(int) and pushes become select(int). I am not keeping the old names as aliases, because two vocabularies for the same transitions would confuse every future caller.

The mapping is not purely mechanical. Some other scenes turn changeScene(int) into select rather than trigger. So I map each call by intent. The three replacing transitions become trigger. The push on the return-2 path becomes select, because RouletteFinishScene also uses select for its pushed scene 30. The comment about finish branching on the pushed sub-scene still holds. A test should check four things: pause leads to the menu-chosen id, state 5 leads to 10, a rule set result of 1 leads to its return code, and a result of 2 pushes the sub-scene and comes back to finish. Callers in the unseen files still need a look.